Many of the home-screen tests drive the UI in ways a user never could. They build grid cells and header pages off-screen, inside throwaway containers, and call the click handlers on them directly. They also press buttons whether or not those buttons are shown. So a test can pass while the real screen is broken: a cell that never gets laid out, a page the user cannot reach, or a hidden or disabled button. I want every interaction in these tests to go through views the user actually sees on the current screen, so that a passing test means the screen works.

Right now the home tests take two shortcuts. For the module grid, the old `tap(PageGridAdapter, int)` calls `page.getView(i, null, new FrameLayout(...))` and clicks `imageView1` on the result. That view is freshly inflated and never attached to the activity. For the header pager, the test calls `instantiateItem` on the adapter with a new `FrameLayout` and clicks whatever comes back. Everywhere else it calls `performClick()` straight on `findViewById` results and dialog buttons. None of this checks that the view is on screen, laid out, visible or enabled. The listener fires regardless.

The cause is that `performClick` and adapter-made views test the wiring, not the screen. A grid page the `ViewPager` never shows, or a row the `GridView` never lays out, would still pass. So would a logout button hidden behind something. The other test files are moving to the same style. They replace `performItemClick` and `performClick` with a shared `tap(view)` and a `shownRow(list, i)`, which probably live in the common test base. I want this file to use those helpers too, not keep its own shortcuts.

For pagers I need a way to get the page the user actually sees. I'll write a small `page(pager, p)` helper that calls `setCurrentItem(p, false)` and lets a frame pass with `frame()` so layout settles. It then picks the child whose `getLeft()` equals the pager's `getScrollX()`. I can't just use `getChildAt(p)`. The pager keeps neighbouring pages attached, and child order does not have to follow item order, so matching on scroll position is the honest test of "this is what's shown". If no child matches, the helper throws an `AssertionError` naming the page, so a broken pager fails loudly instead of tapping the wrong page. The header pager test then taps `page(pager, 1)`. The grid tap becomes `tap(home, p, i)`, which casts the shown page of `homePager` to a `GridView`, takes the shown row with `shownRow`, and taps its `imageView1`. The cast assumes each home page is a `GridView`, which probably still deserves a check against the adapter.

That change of signature ripples into the callers. The guest and user tests pass the activity and page index instead of `gridPages(...).get(n)`. The route-walking test used a for-each over the page adapters, and now it needs the index. So I keep `gridPages(home)` in a `List` to read each page's `getCount()`, loop by index, and import `java.util.List`. All the plain `performClick()` calls become `tap(...)`: menu, edit image, save, logout and its confirm button, order button, and the dialog's positive button. The subscription row comes from `shownRow(list, 0)`, not `getAdapter().getView`. With that, `Button` and `FrameLayout` are no longer used, and `GridView` has to be imported.

One edge case is the second home page, where there are only two cells, `YKT0` and `MORE`. Tapping cell 1 there has to reach `MORE` on the page actually scrolled to, and the `page` lookup covers that. Another is that `tap` probably refuses views that are hidden or not attached. Any test that used to pass by clicking something invisible will now fail, and that failure would be a real finding, not something to work around.

The tests themselves should keep pinning down the same outcomes: the login toast and redirect for guests, the started activity classes, `DETAIL_ID`, the module list size and the logout category. The difference is that they now get there only through views on the current screen. If a pager page or grid cell stops being shown, these tests should fail rather than keep passing.